The data-binding implementation classes, this image binding among them, override their base-class methods under single-letter names: c() for invalidate, d() for pending check, b() for executing bindings, f() for requesting a rebind. These names are unreadable, and they must match what the binding base class expects. The overrides should carry the standard descriptive data-binding method names so the code is readable and stays consistent with the base class.

ImageBindingImpl's constructor ends by calling c(), after every field is assigned. c() sets mDirtyFlags to 1 under the lock and then calls f(). d() reports whether mDirtyFlags is nonzero, and b() takes and clears the flags under the lock. The behaviour is right, but the names hide the intent. The constructor comment also says "c()" and "f()", so it tells a reader nothing. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and update the comment to match. The locking, the flag value and the call order all stay as they are.

The base class and the sibling implementations have to move together: VideoItem, SectionHeader, Description, HeaderArrow and both Dashboard bindings. Otherwise the @Override annotations stop compiling. The Dashboard ones also gain setActivity. Javadoc that mentions c() needs updating too. Any callers elsewhere probably still need a look. A test should construct the binding and check that hasPendingBindings() is true, then check it is false after executeBindings(), and true again after invalidateAll().